Callers refer to the date/time fragment's binding by names it lacks. They want `clNative` for the time layout and `adContainer` for the batch container. They also call the usual static `inflate`/`bind` entry points on the binding class, and those are missing too. Today that code doesn't compile. The binding should expose those names and entry points while keeping the existing fields working.

Right now FragmentDateTimeBinding only holds `timeLayout`, `closeIcon` and `batchContainer`, all assigned in the constructor. It has no static factory methods. Calling code uses `clNative` and `adContainer` and expects `FragmentDateTimeBinding.inflate(...)` and `bind(...)`, so it doesn't resolve. I could rename the existing fields, but other callers probably still use `timeLayout` and `batchContainer`, so that risks breaking them. Instead I'll add two final alias fields, declared with the matching types (ConstraintLayout and FrameLayout). I'll assign them from the already-set fields at the end of the constructor, so each alias points to the same view object. The sibling bindings (notify, application, theme, item_select_theme) get the same alias treatment for the same reason.

For the factories, I'll add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument `inflate` and `bind` go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_date_time` and a null component. This matches the notify, application, theme and item_select_theme bindings changed alongside it. A test should confirm that `clNative` is identical to `timeLayout` and `adContainer` is identical to `batchContainer`, and that `inflate` returns a FragmentDateTimeBinding for that layout.